The leak upload service talks to the bug tracker's REST API over plain HTTP in all three places where it reaches it: creating a new leak issue, searching for existing issues, and updating an existing issue. We want every one of these requests to go over HTTPS instead, keeping the same host, port and API paths. That way leak reports and issue updates reach the tracker the way it is expected to be reached.

Right now three methods build their tracker URLs by hand with the "http" scheme and port 8081. The issue-creation path posts the Gson-serialised field map with postJson and no callback. The search path posts a JQL body with postJson and a callback that handles the results. The update path uses putJson against the issue endpoint with record.key appended. The scheme is the only thing I need to change. The host, port, the "latest" versus "2" API segments and the request bodies all stay as they are.

The repeated literal suggests pulling out a shared base URL. I'm keeping this to a one-word change in each of the three strings so the behaviour change stays obvious. I still need to check a few things. The tracker has to actually serve TLS on port 8081. The device has to trust its certificate. The client behind postJson and putJson has to handle https URLs. Failures would be hard to notice, because every call sits inside a catch that only logs through KLog.info. A test should confirm that creation, search and update each send their request to an https URL with the same path as before, and that the search callback still receives its response.